The particle burst on the right-hand animation lands in the wrong vertical spot. Its horizontal position is taken from the right-hand animation view, but its vertical position is taken from the left-hand one. The burst should come from the intended point on the right-hand view. The same mistake appears in many of the letter activities.

The emit call works out its point from the size of hassani_anim_1. It takes 20 source pixels across and 87 down, and scales both by the animImageView2 width and height against the bitmap's size. It then adds these offsets to the view's origin. The x origin correctly uses animImageView2.getLeft(), and the scaling also uses animImageView2. The y origin, though, uses animImageView.getTop(). That is the top of the other view. So whenever the two views don't share a top edge, the burst sits at the wrong height. The fix is to use animImageView2.getTop() so both axes refer to one view. This matches the comment about scaling against the view's size.

The other activities repeat this mistake in their own emit lines, and they need the same one-word change. A check should place the two views at different tops and confirm that the emit y equals animImageView2's top plus the scaled 87 offset.